The project repository has fallen out of step with the rest of the data layer. The sync base class and the sibling sync repositories are now typed by key, entity and API model, and the API service, DAOs and model fields have been renamed. This repository still overrides untyped sync hooks and casts the injected logger to one concrete class, so it does not build and cannot take a fake logger in tests. It should use the current API, DAO and model names and the typed sync contract, with project sync, logging and instrument-association behaviour left as it is.

Today `ProjectRepositoryImpl` extends the untyped `BaseSyncRepository`. Its hooks `fromApiModel`, `toApiModel` and `makeSyncRequest` take or return `SyncableEntity`, and the two that take it cast to `ApiProject` inside. Every error path (fetching one project, syncing all projects, recovering projects) logs through `(logRepository as LogRepositoryImpl).log(...)`. If any other `LogRepository` is injected, such as a test fake, that cast throws inside the catch block, and the method fails instead of returning null. The class also still calls `projectApi.fetchProject` and `fetchProjects`. It imports `ProjectDao` from the old `database.daos` package and builds `EntryInfo` rows for instrument associations.

The sibling repositories now extend `BaseSyncRepository<UUID, Entity, ApiModel>` and override typed hooks. `ProjectDataRepositoryImpl` and `ZenmeVanSyncRepository` both do this, and `ZenmeVanSyncRepository` now uses `getAbvRecordings` and `uploadAbvRecordings` on the service. So this class has to follow. It becomes `BaseSyncRepository<UUID, ZenmeVanEntity, ApiProject>`, and the three hooks take and return `ApiProject` and `List<ApiProject>`. I could keep the `SyncableEntity` overrides and rely on the casts. But that leaves the base class generic in name only, and a wrong model type would still fail only at runtime. The casts that remain in the bodies become no-ops, and I can clear them later. The logger is typed as `LogRepository`, so I call `log` on it directly. That needs the `logging.LogRepository` import and drops the cast.

The renames are mechanical, but a few carry meaning. The service calls become `getProject` and `getProjects`; I should confirm the service really exposes those names. The association rows become `InstrumentAssociation`, built with the same positional arguments. The device type now comes from `instrument.type.deviceType.type` rather than `instrument.device...`. The gravity readings expose `createdAt` where the code used `timestamp`. This matters in `updateFinalGravity`. Associations are closed at the final gravity's time, and they are later reopened by matching that same time. Both calls therefore have to read `createdAt`, or reopening will silently match nothing. The existing rule still holds: `removeInstrumentAssociation` must run before `finalGravityId` is overwritten.

The `finalGravity()` helper on `ProjectWithData` no longer fits the new model. So I derive `endedAt` by reading `project.finalGravityId` and passing it to `measurementDao.get(...)`, then taking `createdAt`. I need to check that `measurementDao.get` exists and that it is callable from this suspend context. One edge case appears here. A project that has a final gravity id whose recording is missing locally now gets a null `endedAt`. The filter `it.to == endedAt` then picks the latest still-open association, the same as a project with no final gravity at all. I think that fallback is acceptable, but a test should pin it down. The device-type update must still happen before the association upsert, because it compares against local state.

Beyond this file, the `ProjectRepository` interface defines `fetchProject` and `syncProjects` as the public names, so callers stay on those names. The DAO package move and the `BaseSyncRepository` generics probably touch the DI wiring and any other subclass. Those need a look so that everything compiles together.

Tests should cover several cases. The first two use a fake `LogRepository`: when `getProject` throws, and when it returns a failed `Result`, `fetchProject` logs and returns null without a cast error. The next is a close-then-reopen cycle through `updateFinalGravity`, checking that associations are matched by `createdAt`. Then `endedAt` selection should be checked in three states: with a final gravity, with none, and with a dangling id. Another test checks that `updateDeviceType` runs only when the local instrument differs from the latest remote association. The last checks that `makeSyncRequest` forwards the typed list to `uploadProjects` unchanged.